Our adapters convert dp to pixels through several different helpers. In this file, TempHardwareTypeAdapter uses DensityHelper.dpToPx for its 15 dp row margins. Other places use DensityUtils.dpToPx or DensityUtils.dpToPxFloat, and some already use DisplayUtils. With this many helpers, the same 15 dp margin may not be computed the same way everywhere, and future changes to the conversion have to be made in several places. All dp-to-pixel conversions in the adapters and activities should go through the one shared display helper, so spacing is consistent and maintained in one spot.

TempHardwareTypeAdapter sets the card-style margins for its rows from the selected group and the row position. In group 0, the first row gets the top background and left and right margins. The last row, at sectionsType0.size() - 1, hides its divider, gets the bottom background and also a bottom margin. Middle rows get only side margins. Any other group uses the single-section background with side margins. Every margin is 15 dp, converted with DensityHelper.dpToPx and cast to int. The file already imports app.options.DisplayUtils, so DensityHelper is a second, redundant conversion path in the same class.

The need is consolidation, not a visible bug. I am switching each call to DisplayUtils.dipToPx with the same context and the same 15.0F value, and dropping the DensityHelper import. I am not adding yet another wrapper or keeping DensityHelper as a delegate. DisplayUtils is already imported here and is the helper the other adapters and HardwareScanActivity move to. I keep the (int) casts so the expressions stay the same shape, even if dipToPx may already return an int. The branch structure, backgrounds and divider handling stay exactly as they are.

The same migration has to happen in BackgroundImageAdapter, BorderEffectAdapter, BorderTypeAdapter, ClockFontColorAdapter, ClockSettingAdapter and HardwareScanActivity. Those files replace DensityHelper, DensityUtils.dpToPx and dpToPxFloat with DisplayUtils.dipToPx. Once all of them are moved, DensityHelper and DensityUtils may have no callers left, so I should search the project before deciding whether to delete them. One thing still needs a look: whether dipToPx rounds the same way as the old helpers. A half-pixel difference in margins would be easy to miss.

A test should pin down the margins for each case, on a device with a known density. Group 0's first, middle and last rows, and a non-zero group, should each get left and right margins equal to DisplayUtils.dipToPx of 15. Only the last row in group 0 should get the bottom margin, and only it and the rows of a non-zero group should have the divider hidden. The left, right and bottom values should match what the old helper produced, so the layout does not shift visibly.